Searches sent through the Apache HTTP client path sometimes come back empty. The Content-Encoding check looks only at the first response header, so an ordinary answer whose first header is something else is dropped: its status and body are never read. A response with no headers fails altogether. The same search should work whatever order the server sends its headers in, and a missing Content-Encoding should mean a plain body. Both request paths should also free their connections when they finish or fail, so they do not pile up.

In the HttpClient branch the code calls getAllHeaders() and looks at headers[0]. Only when that header is named Content-Encoding does it read the status code into googleSearchTask.index, read the body into googleSearchTask.title, or set isCancelled. Header order is not fixed, so most real responses skip all of this and the task stays unfinished. An empty header array throws on the index and lands in the outer catch. I'll use getFirstHeader("Content-Encoding") instead and treat a null result as a null encoding. The status check then runs for every response, and gzip is unwrapped only when the value contains "gzip". That lookup is the one the client already offers, so there's no need to loop over the array myself.

With the status and body handling moved out of that condition, the 2xx range (at least 200, below 300) still reads the body, anything else still sets isCancelled, and the stream is still closed afterwards. After the try/catch I'll shut down the client's connection manager so its connections go away on both the success path and the IOException path. In the HttpURLConnection branch, an IOException leaves the connection open, so the catch should disconnect it when it isn't null. I should check how that branch ends on success to make sure nothing gets disconnected twice.

A test should cover a 200 response whose first header isn't Content-Encoding and confirm the title is filled in. It should also check that a gzip body sent with that header somewhere later still decodes, and that a non-2xx status marks the task cancelled.